In the custom color picker seek bar, several names mislead the reader. The method that works out the thumb's padding in pixels is called as if it returned a progress fraction, and its own comment has to warn about that. The listener interface's callbacks take parameters named only "i". Renaming these to say what they hold makes the widget easier to maintain and to implement against, and the behaviour must not change at all.

Right now computeProgress reads the thumb container's Y and works out a fraction from the max top to the resting Y. Per its comment, what it returns is padding in pixels, which grows from a minimum at the top to a larger value at rest. The comment opens with "Despite the name", which shows the name is wrong. updateThumbOffset stores the result in a local called progress. It subtracts that from half the container width to get the offset for onThumbOffsetChanged, and uses the same value for all four sides of the padding. I'm renaming the method to computeThumbPadding and the local to padding, and dropping the "Despite the name" part of the comment while keeping the worked example. The arithmetic, the int casts and the lastThumbOffset comparison all stay as they are.

In OnSeekBarChangeListener, I'm renaming the parameters of onColorChanged and onThumbOffsetChanged to color and offset. Parameter names in a Java interface don't bind implementers, so existing listeners still compile. The private method rename can only affect callers inside this class, but I'll still search for any other references to computeProgress. Nothing behavioural changes, so no new test is needed. If a test exists, the thing to pin down is that the reported offset and the applied padding match what they were before, for example with the worked example from the comment.